Searching goods orders misbehaves after a failure. When the device is offline or the search request fails, the pull-to-refresh or load-more indicator keeps spinning, and the next load-more may skip a page. Starting a new search can leave the list showing stale rows. After an empty search, a later search that finds results can still show the "no data" layout. A failed load should end cleanly, and each search should show only its own results.

Today `requestData` has two paths. Offline, it shows `error_frame` and returns. Online, it sends the request, and a non-success response only produces a toast. Neither path tells `mPullToRefreshLayout` that the refresh or load-more has ended, so the indicator hangs. `pageNo` is probably advanced before a load-more request, so a failed load-more leaves it one page ahead. The retry would then fetch the wrong page.

I'll add one helper and call it from both failure paths. If `pageNo > 1` it was a load-more, so I step `pageNo` back and call `loadmoreFinish(0)`. Otherwise I call `refreshFinish(0)`. I prefer this over handling it separately at each call site because both failures need exactly the same result. The 0 argument presumably signals failure to the layout, which I still need to confirm. The search button handler clears `goodsLists` without notifying `goodsOrderAdapter`, so the ListView can be drawn over a list that has changed under it. I'll notify the adapter right after clearing, guarded by a null check because the adapter exists only after the first successful load. I also need to check whether this handler resets `pageNo` for a new search. The success branch with data never hides `no_data_ll`, so I'll hide it there.

Tests should cover three cases. A load-more that fails offline should finish the load-more and restore `pageNo`. A first-page failure should finish the refresh and leave `pageNo` alone. A search that returns results after an empty search should leave `no_data_ll` hidden.